When a partial profile update reaches the stored account without a gender, the user's saved gender is overwritten with 0 and lost. Every other field is only copied when it is set. Gender should behave the same way, so partial updates stop wiping it.

In UserManager.updateUserInfo, sign, birthday, email and the other object fields are copied into the stored UserDataEntity only when they are non-null. Gender is copied every time. Since getGender() returns a number, an info object built for a partial update probably carries 0 when nobody set it. That 0 replaces the real value, and then saveUser persists it. I will treat 0 as "not set" and copy gender only when it differs from 0. I will also update the Javadoc so callers know 0 means unset.

This has a cost. A caller can no longer deliberately reset gender to 0 through this method. I still need to check whether 0 is ever a meaningful choice, such as "unknown", that some screen sends on purpose. Callers that pass full profiles keep working as before. A test should cover three cases. An info with gender 0 and a new sign keeps the old gender and updates the sign. A non-zero gender replaces the stored one. A null current account or a null info still changes nothing.